Modifier values in our Compose UI code are typed as the opaque `e0.o_2`. That hides what these values are and makes the rows and layouts hard to read and maintain. Declare them with the real Compose `Modifier` type across the project, including the task summary row, without changing behavior.

In TaskSummaryContent, the row setup builds `fullWidth` from `d_2.c(modifierCompanion, 1.0F)` and then `rowModifier` from `a_2.i(fullWidth, spacing)` with a spacing of 12. Both locals are declared as `e0.o_2`, an unclear name that says nothing about the value being a Compose modifier. Other files such as AppHelpers, TaskSectionContent and the timer lambdas are moving their modifier locals and parameters to `androidx.compose.ui.Modifier`. This file should match them.

I'll import `androidx.compose.ui.Modifier` and retype the two locals. I'll leave the companion `e0.l_2.b` and the alignment and arrangement types alone, because those are separate concerns. Retyping only works if the layout helpers return something assignable to `Modifier` and accept it back. `a_2.i` takes `fullWidth`, so that needs checking, and it probably holds, since AppHelpers already assigns `e0.l_2.b` and calls `.f` on `Modifier`. Runtime behavior shouldn't change. A compile check plus an unchanged row layout, full width with 12 spacing, is the test.